Resolving the real template for a flow node breaks when the node has no template_id: it throws instead of just finding no template. The lookup also picks up node-template records that are not in the active state (data_flag 1), even though the method's own comment says only data_flag 1 should count. Nodes without a template should yield no template, and only active mappings should be used.

Right now getRealTemplate calls fmNode.get("template_id").toString() right away. A node map with no template_id therefore throws a NullPointerException and takes down the whole caller. A node with no template has nothing to remap, so returning null early is the natural result. Callers probably already handle a null template in the not-found path further down, but I still need to check that they cope with null here too. I'm guarding only template_id. node_no is always present, I believe, so I'm leaving that alone.

The second problem is in the FmNodeTemplate query. It filters on node_no, old_template_id and the product flow UUIDs, but not on the data flag. That lets inactive or deleted mappings match, which contradicts the "only data_flag 1" comment. Adding an equality filter on FmNodeTemplate.DATA_FLAG with value "1" keeps the change inside the query. Filtering the list in memory afterwards would fetch rows for nothing. Tests should cover a node with a null template_id and confirm null comes back, plus a case where only an inactive mapping exists and confirm it is ignored.